The final page of the reschema flow wizard reuses the merge preview, so it shows the first source documents exactly as they were scanned, not as the unit's steps would reshape them. A user who reaches the last page has no way to see what the reschema will actually produce. The result page should show the first few source documents after the configured steps are applied, and its title and description should say so. The plain merge preview should stay as it is.

Right now MergePreviewPage runs the source query on a background job. It reads from the cursor until it has maxPreviewDocuments, and it stops early if cancelRequested is set. For each document it builds a JSON_MONGO_SHELL serializer and serializes that document straight away. Because serialization happens inside the loop, a subclass has nowhere to step in and change the documents. ReschemaResultPage extends this page, so it can only show the raw source. I want to split the work: first gather the raw Document objects, then pass them through an overridable hook, then serialize what comes back. That also lets me build the serializer once instead of once per document. The base hook returns its input unchanged, so the merge preview behaves as before. The result page overrides the hook and calls ReschemaJob.preview with the source tree and settings from wizard.state. I also give that page its own title and description.

Edge cases: the transformation runs on the same background thread, after the cancel checks, and the cursor still stops at five documents. The hook may return a different number of documents, and the list should simply follow whatever it returns. ReschemaJob.preview probably still needs a look. It should handle an empty list and documents the steps cannot map without throwing on the job thread. A test should pin down two things: the base page shows the raw documents, and the result page shows the reshaped ones.